TextContentLambda still imports and stores the view model as ReferralNotice, but the view model class in com.renvonex.app.viewmodel is now AvisoDelReferido. This file no longer compiles against it. It needs to reference the current view model type so the title/body text lambda builds and works again.

Right now TextContentLambda imports com.renvonex.app.viewmodel.ReferralNotice and uses it twice: as the type of the public final viewModel field and as the constructor parameter. The lambda keeps that reference plus a caseIndex, where 0 shows the title and any other value shows the body. The view model type it should point at is now AvisoDelReferido, in the same package. The simplest fix is to change the import, the field type and the constructor parameter to AvisoDelReferido. I don't want to add an alias or a wrapper class, because that would keep two names for one view model.

The constructor argument order (viewModel, then caseIndex) and the field assignments stay the same. Any code that builds TextContentLambda probably already passes an AvisoDelReferido, but the call sites still need a check. The invoke body that reads title or body from the view model also needs a look, in case the accessor names changed along with the class name. A test should build the lambda with caseIndex 0 and check that the title renders, then use another value and check that the body renders.